registerActions() builds its table of billing broadcast action strings through an unclear logger call with a bare count and a trailing null, which makes it hard to see what the table is. It should be an ordinary immutable map of the three action strings to their constants, still returning true.

Today registerActions() passes three things to BillingLogger.register: the number 3, a flat Object array of alternating keys and values, and null. The keys are the three "com.android.vending.billing" action strings and the values are the matching BillingAction constants. It is probably building a map, but a logger is an odd place for that, and the count and the null are unexplained. I want to build the pairs directly with Guava's ImmutableMap.of. It reads as plain key/value pairs and needs no separate count. SerializedList now returns an ImmutableList, so Guava is probably already on the classpath, though I still need to check the dependency. I prefer it over a mutable HashMap because this table never changes.

ImmutableMap.of throws on duplicate keys. The three strings are distinct, so that is fine. The result is discarded here just as before, and the method still returns true. I also need to check whether BillingLogger.register has any other callers left. A test should pin that registerActions() returns true without throwing. Because the map is not kept, that is all the test can check, unless the mapping is exposed somewhere later.